The edit and error totals on the result file index ignore files from generated sources. A run that generates new files therefore reports fewer edits and errors than the index's own listings contain. The counts should include generated edits and errors so the totals agree with what gets listed.

Right now `countEdits` and `countErrors` each call `count` with one prefix, `EditType.EDIT` or `EditType.ERROR`. `count` matches prefixes only at the start of a file name, as its comment says, so "edits-" never picks up "generated-edits-" files. That part is correct in itself. The trouble is that `edits()` and `errors()` list the generated files too. So a run that generates a file, like the recipe run test's gen.txt, lists more results than it counts, and paging over the changeset can disagree with the totals.

I don't want to loosen `count` into a contains match. That would make the prefix rule fuzzy and could catch unrelated names. Summing a second `count` call for `GENERATE_EDIT` and `GENERATE_ERROR` is explicit, and it keeps the two kinds of file separate. I'll update the javadoc to say this. A test should run a recipe that edits, deletes, errors and generates, then check that each count equals the size of its listing.